The daemon message classes, CompileSchemaResponse among them, compare and emit BER tags using bare hex literals such as 0x31 and (byte)0. The values are correct but hard to read and easy to get wrong. The goal is to name these tags the same way across every message class, with the bytes on the wire left unchanged.

In CompileSchemaResponse the parser checks for the SET tag with a literal 0x31. The encoder wraps the protocol op as a context-specific element with a literal (byte)0. The sibling message classes use the same magic numbers: ListSchemaFilesResult, GetSchemaFileRequest, GetSchemaFileResult, and the updateSchemaFileResponse class. Those classes are getting the same treatment, so CompileSchemaResponse should match. I'll use BerUtilities.LBER_SET for the SET check and protocolOpTag, which is probably defined on DaemonMessage, for the context-specific wrapper. I still need to confirm that LBER_SET is 0x31 and protocolOpTag is 0. Otherwise the encoding silently changes.

Defining local constants in each class would fragment the naming, so shared ones are better. If CompileSchemaResponse checks its own application tag, it could get a named constant too. A round-trip test should pin the output: encode a response, compare it byte-for-byte with the current output, then parse it back. A stream missing the SET byte should still throw "SET tag missing (1)".